The sound meter's microphone permission check compares against a raw 0 and spells the permission as a literal string. That hides intent and invites typos. Readers should see plainly which permission is requested and what result counts as granted, with behaviour left unchanged.

Before recording starts, SoundMeterActivity calls ContextCompat.checkSelfPermission on hostActivity with the string "android.permission.RECORD_AUDIO" and compares the result against 0. If it differs, it asks for the same permission through ActivityCompat.requestPermissions on activity with request code 1. The comment above the check already has to explain that 0 means PERMISSION_GRANTED. I want the code itself to say this, so I'll use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, which means adding imports for android.Manifest and android.content.pm.PackageManager.

These constants hold the same values as the literals, so the outcome doesn't change. The request code stays at 1, and the existing comment still fits. That comment also notes that recording starts without waiting for the user's answer. That's a separate issue, and I'm leaving it out of this cleanup. A test only needs to confirm that the check and the request still target the record-audio permission and treat only the granted result as passing.